On the collected elective courses screen, a pull-to-refresh that fails currently wipes the list and replaces it with the full-screen "retry" empty state, even when courses were already showing. A failed load-more does the same. On top of that, a refresh resets the stored page to 1 as soon as it starts, so if it fails, later load-more requests ask for the wrong page. What is wanted: after a failed refresh or load-more, the existing rows stay, the refresh or load-more indicator stops, and a short toast shows the error. Paging must stay correct.

Today `initData` sets `page = 1` for both mode 1, the initial load, and mode 2, pull-to-refresh, before it sends the request. When the request for flag 174 fails, either on a server failure or a network error, both handlers call `loadCoursePageFail` with no condition. From the comment there, that path probably shows the empty-state retry view, and tapping it calls `initData(1)`. So a failed refresh on a populated list replaces the user's rows with an error page. A failed load-more does the same, and since neither failure path calls `endRefreshing` or `endLoadingMore`, the BGA header or footer probably keeps spinning.

For the page counter, I want a refresh to request page 1 without touching `page` until a response arrives. So `initData` resets `page` only for mode 1 and passes `animFlag == 2 ? 1 : page` to `requestCourseSlectiveCollectionPage`. In the mode 2 success handler, which already calls `endRefreshing` before checking the code, I set `page = 1` right after it. After that, `loadCoursePageSuccess` can advance the page from the new baseline. I have not traced how that method increments `page`, so I still need to confirm the ordering works. The other option was to save the old page and restore it on failure, but that adds state. Deferring the reset is simpler.

In both failure handlers for 174, I first stop whichever indicator is running: `endRefreshing` for mode 2, `endLoadingMore` for mode 3. Then I choose the presentation. If this is the initial load (mode 1) or `listData` is empty, there is nothing to keep, so the empty-state retry stays. Otherwise I show the same message through `CustomToast.show(..., 1)` and leave the list alone. The server-failure and network-error handlers keep their own string resources. Case 170 and the other cases stay as they are.

Edge cases: a refresh on an empty list that fails should still show the retry view. A load-more failure should leave `page` alone, so the next scroll asks for the same page again. One thing to check is whether a mode 2 response with a non-200 code should reset `page`. As written, the reset happens before the code check, and I think that's acceptable because the server did answer. Tests should cover four things: a failed refresh on a populated list keeps its rows, shows a toast, and stops the header; a failed load-more stops the footer and keeps `page`; a failed mode 1 load shows the empty state; and a successful refresh restarts paging from page 1.